Tapping a feedback item in the feedback list does not open its detail page. Users should land on the feedback detail, see its category, like it, and post a comment with an optional image, so the feedback flow works end to end.

The detail page's setup lives in a class with the bare name `SetupFunction`. It implements `(GenPagesMyFeedbackDetail) -> Any?` and forwards to a companion `setup`. The page is not yet registered among the routes, and I am about to add it. A name that generic sits badly in a package full of generated pages, and it will probably collide with or be confused for other setup holders. I will give it a page-specific name, `GenPagesMyFeedbackDetailSetup`, following the `GenPages…` naming the routes already use. Nesting it or making it private is an option, but the page class refers to it by name, so a clear top-level name is simpler.

The reference in the detail page's `.2.kt` file has to move to the new name. The route for "pages/my/feedback/detail" gets added beside the other feedback routes. Any other use of the old name still needs a look.

A test should cover the whole flow. Open the feedback list, switch tabs, and tap an item, then assert the current page is the detail route. It should also check that liking shows the filled thumb, that the server records the like, and that a comment with an image is stored and shown.